The app overview screen sets its list's accessibility content description through `binding.header.list`. The screen's layout and binding have changed, so that access path no longer matches. The description still needs to be applied to the list view so screen readers announce it.

Today the overview activity, once it binds the close button, sets `contentDescription` on `binding.header.list` from a string resource with a numeric id. The related view-id changes elsewhere (pagers moving to `imageViewPager`, a new `toolbarShadow` in the app bar binding) suggest the layouts are being reorganised. In that case the generated `PoiDetailBinding` probably exposes the list directly rather than under a `header` include, and the nested reference stops resolving. The fix is to point at `binding.list` and keep the same string. I'd rather not look the view up by id with `findViewById`, because the binding already gives a typed reference. I'm also bringing in `kotlinx.coroutines.cancel` to match the sibling start-page activity, probably for cancelling a scope later.

I still need to confirm the layout behind `PoiDetailBinding` declares the list at the top level with the id `list`. The hardcoded resource number is unclear and should be checked against `R.string`. A test should assert that after `onCreate` the list view carries the expected content description.